When a user signs in to an account that is not activated yet, the resend-activation dialog appears. If the screen is recreated while it is open, for example on rotation, the dialog should still belong to that account. Its title should still read "Account not activated", the resend link should still send the activation email to the same address, and its button should still close it.

The resend dialog comes up under the tag "success_fragment_dialog" after a failed login for an unactivated account. It probably gets the email through a field or setter set by whoever creates it. When the activity is recreated, the fragment manager rebuilds the dialog with its empty constructor, so that field is probably gone. The title may still show, but the resend link then has no account to send to. It might send a request with no email or throw. The login screen that created the dialog has also been rebuilt, so it cannot hand the account over again. Keeping the value in the fragment's arguments, or in its saved state, lets it survive recreation without any help from the host. Retaining the whole fragment would only cover the case of the object living on, and would not hold if the process were rebuilt.

The test needs the full flow. It signs in as bruno@example.com with secret2, waits for the dialog, and calls recreate on the controller. It then looks the dialog up again by tag, checks the title text, taps resend and waits for "activation bruno@example.com" in the server outbox. Finally it taps the button and asserts the dialog is no longer added. Pinning the exact address is what shows the account really survived.